The background EmojiCompat loading step in ActionTask gets its font provider config through unrelated helpers, OrientationHelper and FileStorage.create. It then reaches into a loader's private-looking fields (pendingTask, d, f) to set the executor, and builds a callback from an opaquely named androidx class. This is fragile and hard to read, and any change to those internals breaks it silently. The loading code should get the default emoji font config, set its executor and start the load through clear, supported entry points, with the failure behaviour unchanged.

Today this branch calls FileStorage.create(appCtx.context) and gets back an OrientationHelper. It casts the helper's pendingTask to EmojiCompat.MetadataRepoLoader and then to FontRequestEmojiCompatConfig.FontRequestMetadataLoader. Under a lock on field d it writes the ThreadPoolExecutor into field f. Finally it calls load with an androidx.emoji2.text.j wrapping loadCallback and the executor. None of those names says what it is, and the casts assume a specific object layout. The intent is plain, though: take the default font-request config, run its loading on our executor, and load the metadata on a background callback.

I want DefaultEmojiCompatConfig.create to hand back a FontRequestEmojiCompatConfig directly, and I want provider.setLoadingExecutor to replace the hand-written synchronized field write. The loader needs a readable accessor; EmojiCompatConfigs.metadataRepoLoader probably has to be added or checked in the androidx.emoji2.text package so it can reach the config's loader. The unnamed callback class becomes a named libinternal.emoji2.BackgroundLoaderCallback that takes the same two arguments. Both still need to exist or be created alongside this, and I must confirm setLoadingExecutor keeps the same locking the old code used. The OrientationHelper and FileStorage imports go away from this file. Whether other code still uses them needs a look.

Behaviour has to stay the same. A null provider still throws the "EmojiCompat font provider not available on this device." RuntimeException. Any Throwable still goes to loadCallback.onFailed. A test should check three things: a null config reports failure through onFailed, the executor passed in is the one the loader uses, and a successful load reaches loadCallback through that executor.